In the egg-smashing dialog, the hammer swing does not pivot around the hammer itself. It swings around a point offset by the hammer's on-screen position, so it arcs oddly and lands in the wrong place. Also, once the eggs become clickable again after a hit, the hammer and fireworks from the previous hit stay on screen. The hammer should pivot on its own centre, and both images should clear when the eggs re-enable.

Both hammerRotation, from 58 down to 0, and hammerRotationReset, from 0 to 58 with fill-after, are built as RotateAnimation with the pivot set to hammerImage.getX() plus half the width, and getY() plus half the height. The comment says it should swing around its own centre. But the float-pivot RotateAnimation constructor takes pivot coordinates relative to the animated view, not its parent. Adding getX/getY shifts the pivot by the view's layout position, so the swing sweeps around a distant point. The fix is to pass only getWidth()/2 and getHeight()/2. I could use the RELATIVE_TO_SELF 0.5f form instead, but the absolute half-size values keep the existing style. These values are read when the animations are built, so the hammer must already be measured at that point. That was equally true before, so it is probably fine.

Separately, the block that re-enables eggLayout and calls setEggsClickable(true) leaves hammerImage and fireworksImage visible. I set both to INVISIBLE there, inside the existing try, so each new round starts clean. A check should confirm that the hammer rotates about its own centre at any egg position, and that both images are hidden once the eggs are clickable again.